While typing a negative value in the line input panel, the minus sign disappears. When one field holds a "-", the refresh overwrites that same field instead of the other one. The partial negative entry should survive the update, and the other field should still refresh.

In the refresh of CADInputPanelLine_GZ, the comment says that if exactly one field contains "-", only the other field is overwritten. The code does the opposite. When editTextInputLength contains "-" and the angle does not, it calls setText(m_lengthString) on the length field, which wipes out the minus the user just typed. The mirror case has the same fault: the angle field gets overwritten while it holds the "-". The fix is to swap the two branch bodies. When the length has the "-", set editTextInputAngle from m_angleString, and in the mirror case set editTextInputLength from m_lengthString. The else branch, where both fields or neither contain "-", still overwrites both.

The segment panel has the identical inverted branches and needs the same swap. Other panels with this pattern probably need a look too. A test should cover three things. Typing "-" into length keeps it while the angle updates. The reverse holds for angle. With both or neither negative, both fields are refreshed.